The audio player keeps its listener in a reference that is not typed as AudioPlayerListener, so every callback has to cast what it gets back. I want that reference typed properly, so a wrong listener type fails at compile time rather than at runtime.

When the Speex decoder thread starts or exits, the player posts a Runnable to mHandler. That Runnable checks that mListener and mListener.get() are non-null. It then casts the result to AudioPlayerListener before calling speexDecorderThreadStart or speexDecoderThreadExist with mAudio. The casts suggest mListener is declared without a type argument, probably as a raw weak reference. Nothing in the compiler then stops a non-listener object from being stored there, and that mistake would only show up as a ClassCastException inside a handler callback.

I'll give the field's declaration the type argument AudioPlayerListener. Then get() returns the listener type directly and both casts can go. Adding more casts or instanceof checks would only hide the problem. The null checks and the posting to mHandler stay exactly as they are. I still need to look at where mListener is assigned, such as a setter, and at any interface or caller in other files that passes the listener in, so they use the same type. A test should confirm that both callbacks still reach a registered listener on the handler with the same mAudio value, and that nothing is called once the listener is cleared or has been collected.